In GameController's startup step that loads the language header, the local variables holding the language index are called "level" and "storedLevel". This misleads readers into thinking a game level is involved. The names should say what they hold, a language index, with no change in behaviour.

In case 10 of the init sequence, the code loads the header with Assets.loadHeader, then calls Assets.findLanguage(0 + this.language). It keeps the raw result in one variable and a working copy in another. If the working copy is negative, it is clamped to 0 and passed to setLanguage(..., true). Afterwards this.language is set back to the raw, unclamped result. The value is clearly a language index, but the variables are named level and storedLevel. In a game, that invites confusion with actual level numbers.

I'll rename them to lang and storedLang and touch nothing else. The clamping, the setLanguage call and the write-back of the possibly negative stored value stay exactly as they are. Both variables are method-local, so no other code needs to change. There is nothing new for a test to pin; the existing startup path should behave the same.